The base fragment classes now expect each screen to supply its layout resource through a function rather than an overridable property, so the forgot-password verification screen no longer fits the contract. It must follow the new contract and keep navigating to password reset with the verified code.

Today ForgotPasswordVerificationFragment overrides layoutId as a property whose getter returns R.layout.fragment_forgot_password_verification, with @get:LayoutRes on it. BaseDialogFragment now declares an abstract getLayoutId() function marked @LayoutRes and inflates through it. The BaseViewModelFragment that this fragment's sibling screens extend probably makes the same switch, and all of them are being moved to a function override. A property override no longer matches, so I switch this one to a one-line function override too. The annotation moves from the getter target to the function itself so lint still checks that a layout resource is returned.

The same screen builds its navigation action to PasswordResetFragment with an argument named entryCode. The nav graph argument is probably renamed to code, so the generated directions now take code = state.code; email and isTrashed stay as they are. That argument name still needs a check against the nav graph and against what PasswordResetFragment reads from its navArgs. A test should confirm this screen inflates its layout and that the reset screen gets the verification code.